The gold price detail click actions still use the old KMM flow extension and the navigation-fragment back-stack call directly, while the other screen handlers have moved to the shared helpers. This file should follow the same approach so it builds against the same dependencies. Back navigation and the alert-id lookup must behave exactly as they do now.

Today action 1 calls fragment.findNavController().popBackStack(). Action 2 takes a snapshot of viewModel.goldPriceAlertFlow through the toCommonStateFlow() extension and walks response, data, priceAlertInfo and alertDetails down to alertId. That value is null whenever any link is missing, and it decides between posting an app event and starting the buy gold flow. The other handlers in this change replace plain popBackStack() with com.google.accompanist.systemuicontroller.c.o(fragment). They use c.p where a destination id and inclusive flag are passed, so o is probably the plain pop and suits action 1. For the snapshot I'll use EnumEntriesHelper.toCommonStateFlow(flow).stateFlow.value rather than toCommonFlow(...).flow, as the financial problems handler does, because the alert flow is read as a state flow. The null-safe chain and the branch on alertId stay as they are.

I also have to drop the imports for the toCommonStateFlow extension and findNavController and import EnumEntriesHelper. The other actions still need checking for leftover uses. A test should pin down three things: action 1 still navigates back, action 2 posts the event carrying the id when an alert exists, and it starts the buy gold flow when any part of the chain is null.